When two or more inbox messages with different links arrive while the app is open, tapping any of their notifications opens the link of the newest message. Each notification should open the trading screen that its own message links to.

At present NotificationHandler builds the tap PendingIntent with request code 1 every time. The intents from MainActivity.newInAppNotificationIntent differ only in their link extra. Android counts intents that differ only in extras as equal, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. The earlier notifications are left pointing at the latest link.

I want to keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I will make the request code depend on the message by using inbox.id.hashCode(). Two messages could in theory have hash codes that collide, but that should be rare. It is probably worth checking that the notification id also comes from the message, so the notifications don't replace each other. The test should post two messages with different links. It should then assert that both notifications appear on the trading channel, that each one's tap intent carries its own link, and that both target MainActivity.